Several shared UI components have had their parameters renamed so the names say what each slot holds. The bracket confirmation screen still passes its arguments under the old names, so it no longer lines up with the current APIs. Update it to the new names so the profit and stop-loss rows keep rendering exactly as they do now.

In BracketConfirmationView, each row builds a TextPairRow with `leftContent` and `rightContent` lambdas. It also calls `row.title(isProfit = …)` and `row.valueTextVariant(isProfit = …)`. The take-profit row already calls `valueTextVariant(isProfitOrder = true)`, so that helper probably takes `isProfitOrder` now, and `title` should follow. TextPairRow's slots are being renamed to `labelText` and `valueText`. The same kind of renaming is happening elsewhere, such as TopHeaderBar's `rightContent` and the segmented row's `onOptionSelected`, so this is a naming cleanup rather than a change in behaviour. I'll switch the call sites to the new names and leave the arguments alone. The stop-loss row still passes `!isStopLossDebitOrder` for both the title and the variant, so a debit stop-loss keeps the loss wording and style, and a credit one keeps the profit wording and style.

I could keep the old parameter names as deprecated aliases instead. That would leave two names for each slot, so I'd rather update every caller. I still need to check that no other callers of TextPairRow, `title` or `valueTextVariant` use the old names. A screenshot or UI test should confirm that both rows look the same as before, including the secondary label style and the debit versus credit variants.